The log export screens, and the code around them, refer to layouts, views, strings and drawables by raw integer values such as 2131492953 and 2131296898. Nobody reading the code can tell which resource a number points to. The numbers also stop matching as soon as the resource table is regenerated, for example after a resource is added or removed. When that happens the wrong view or string is looked up, or a lookup that should succeed returns null. The export finish fragment should refer to every resource by its symbolic name so that it stays correct across resource changes and can be read and reviewed.

LogExportFragment passes a bare integer to the BaseFragment constructor as its layout. It finds the folder path text view, the copy-path button, the list RecyclerView and the done button by literal ids. Every toast and share string comes from a literal string id, including the "no app to open" message with its file-type argument, the "no data" message used in two places, the share subject, text and chooser title, and the "copied to clipboard" message. None of these numbers says what it refers to.

Literal resource ids are only valid for the exact resource table they were taken from. Any change to the resources can shift them. The code keeps compiling, but findViewById may return null or a different view, and getString may return unrelated text or throw. The code already depends on some lookups being present. The folder text view is cast and used directly, the RecyclerView gets a layout manager at once, and the done button gets a listener at once. A shifted id would crash those paths instead of failing quietly. The copy-path button is the only one that is null-checked.

The fix is to import the generated R class and replace each literal with its named constant: R.layout.fragment_log_export_finish for the layout, R.id.text_export_folder, R.id.button_copy_path, R.id.ly_list and R.id.button_done for the views, and the matching R.string entries for the messages. I considered wrapping the numbers in local constants. That would still hardcode values that belong to the build, so it only moves the problem. Using R also lets the compiler check that every referenced resource exists. The share subject still formats with the app name and still appends the app URL after a newline, and the file-type argument still comes from getNameResId. I am changing identifiers only, not behaviour.

The null check on the copy button stays, because the layout still treats that button as optional. The other views are still assumed present, so the named ids have to exist in fragment_log_export_finish. If one is missing, compilation fails only when no layout defines that id at all. A view that is absent from this particular layout still shows up only at runtime, so I need to check the layout file. R.id.ly_list is shared with the event-selection screen, and each fragment's own layout must define it.

The same conversion is needed elsewhere in the export feature for consistency. ExportLogFragment uses a layout, a title and a list. LogExportAdapter uses an item layout, view holder ids and a name format string. ExportEventAdapter uses a label string, the app name argument and an item layout. LogExportService uses notification icons and titles and the cancel action. Each file needs the same R import.

For tests, an instrumented test should start LogExportFragment with a config that has an export directory. It should check that the folder text shows the display name, that the list holds the exported files, and that the done button calls the listener. Tapping copy-path should put the path on the clipboard and show the "copied" toast. A share or open with no file URI should show the "no data" message. These checks pin down that each named resource resolves to the intended view or text.